Several protobuf message classes do not compile. They import and refer to protobuf library nested types using names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler cannot resolve these as types. The affected classes include DBFLEASE$FleaseRequest, DIRREGISTRY$GetAuditLogRequest, JNI$OpenResponse and DIRVOLUMES$GetVolumeTenantRequest. These message classes need to build cleanly so the project compiles again. Their public signatures and runtime behaviour must stay exactly as they are.

Right now this message class imports six library types written with a dollar sign: Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses those names in several places: the builder-taking constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor's return type, internalGetFieldAccessorTable's return type and newBuilderForType's parameter. In protobuf-java these are all nested types. A Java source import of com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level class by that literal name, and no such class exists. So every one of these imports fails to resolve, and so does every use that depends on it.

The fix is to refer to the nested types through their enclosing class, for example GeneratedMessageV3.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs to be imported in place of Descriptors$Descriptor, and the dollar-sign imports go away. I could instead import each nested type directly by its dotted name, such as com.google.protobuf.GeneratedMessageV3.Builder. I'd rather not: bare Builder would then clash in readers' minds with this class's own builder. Qualifying through the outer class keeps each reference unambiguous and matches the conventional protobuf style.

The project's own class names also contain dollar signs: DBFLEASE$FleaseRequest, DBFLEASE$FleaseRequest$Builder and the others. I leave those alone. A dollar sign is a legal identifier character, and those names probably match how the project's classes are actually declared, so renaming them would ripple far wider. Only references into com.google.protobuf need the nested-type form. The raw type GeneratedMessageV3.Builder in the constructor stays raw, as it is now. Adding generics there is a separate concern, and the super(builder) call accepts it either way.

The same mistake shows up in other message classes: DIRREGISTRY$GetAuditLogRequest, JNI$OpenResponse and DIRVOLUMES$GetVolumeTenantRequest, and probably more. Each needs the same treatment in its imports and signatures, and I should search the whole source tree for "com.google.protobuf." imports containing "$". The companion $Builder classes probably use builder-side nested types the same way and need a look too. The main test is that the module compiles. Beyond that, a round-trip test would serialize a FleaseRequest, parse it back and compare, and would check that getDescriptor() still returns the DBFLEASE descriptor. That confirms behaviour is unchanged.